In the guide-car search screen, the price panel comes back on reopening whenever a price was saved before, even when no days are selected. Also, after the user clears the chosen places, they reappear next time. The panel should need days, and cleared places should stay cleared.

On restore, the activity reads the saved SpannableString from SharePreferenceUtil and calls showPriceView whenever it is non-null. It does not check selectedDayList. So a span left over from an earlier session brings the price panel back even when no days are chosen, and a price with no days makes no sense. I'll also require selectedDayList.size() > 0. This only works if selectedDayList is filled before this check, so I still need to confirm that. I'll update the comment above it to match.

In the reset branch, the code clears tv_search_place, nulls selectedLanguage, clears selectedPlaceList and calls hidePriceView. But it never writes the empty list back through setCarGuidePlaceList, so the places saved earlier come back on restore. I'll save the cleared list right after clear(). A test should check two things. First, the price panel stays hidden when a span exists but no days are selected. Second, places stay empty after a reset and reopening the screen.